ShowDetailActivity logs through Timber using a single-letter method, `b`, whose meaning is unclear. Nobody reading the code can tell what level those messages go out at, and the name probably does not match the public API of the logging library. The related home screen callbacks and fragments have the same problem. These trace messages (view init, detail loading, click and refresh event handling) should go out as ordinary debug-level logs through the library's documented calls. That way they compile against the real API, can be filtered by level, and read clearly. No behaviour should change.

Right now every trace in ShowDetailActivity goes through `Timber.b(...)`. That covers the init log after reading the "id category detail" extra, the one at the start of `loadShowDetail`, and the several in `handleEvent`: the generic entry log, NO_NETWORK_RETRY_CLICK, BACK_CLICK_SHOW, CLICK_CLOSE, and the refresh branch that runs when `!resumed`. The name `b` says nothing about severity. Its sibling `Timber.a` appears in HomeDataCallback. The HomeFragment and SeriesFilmDetailFragment code around it also uses unclear single-letter types and methods in place of the RxJava and adapter APIs they clearly stand for.

From how they are used, these are all developer trace messages about control flow, not warnings or errors. The fitting call is Timber's debug method, `d`. `Timber.a` in HomeDataCallback's `onFinish` sits next to `b` being used for start and error, so it probably means verbose. I map it to `v` rather than folding it into debug, so its level relative to the others stays the same.

For this activity the job is purely a rename. I keep each message string exactly as it is, including the TAG concatenation, and I do not touch the control flow. The retry still reloads only when `NetworkUtil.isConnected` is true. Back, close and refresh keep their existing branches. I considered routing everything through a small local log helper. That would add indirection for no gain, because the project already calls Timber directly everywhere. The other files need the same treatment in step: the Timber calls there, plus the Rx imports and calls (`doOnNext`, `flatMap`, `Observable.zip`, `Action1`, `Func1`) and the adapter type and its methods. Otherwise the project is left half on unclear names and half on real ones. I still need to check the remaining callers for any leftover `Timber.a`/`Timber.b`.

A test should install a recording Timber tree, start the activity with a category id, and assert that the `loadShowDetail` message arrives at debug priority with its text unchanged. It should also fire a CLICK_CLOSE `ClickEvent` through `handleEvent` and check both the debug log and that the activity finishes.